The codebase is littered with casts on every view lookup: each result of findViewById is wrapped in an explicit (ImageButton), (TextView), (SeekBar) and the like, and some arithmetic carries float casts that change nothing. The IDE flags these as redundant, and they add noise to files that are already hard to read. The cleanup should cover the video controller and the other screens and adapters, with no change in behaviour.

In VideoControllerView the setup code fetches the back button, the pause and fullscreen buttons, the two time labels and the seek bar. Each lookup carries an explicit cast. Those casts probably date from before findViewById was generic. With the current support libraries and compile SDK it returns a type inferred from the assignment target, so the cast into a field or local of type ImageButton, TextView or SeekBar is redundant and only earns a lint warning.

I drop the cast wherever the result goes straight into a typed field or local: exit, mPauseButton, mFullscreenButton, mCurrentTime, mEndTime and mSeekBar. Where the result is used inline, as in the title text and the two setImageResource calls, there is no assignment target to infer from. Removing the cast there would leave a plain View and the method calls would not compile, so those lines keep their casts. The same reasoning applies in the other screens and adapters: locals, fields and view-holder members lose the cast.

The float casts in the MainActivity size methods need care. One operand must stay float so the division does not truncate, so a cast goes only where the other operand is already float. In lines like the width computation, videoProportion is already float and the cast on the int operand is redundant. Each edited line still needs a check that one operand is float. No test is needed beyond a compile and a quick run of the player, because behaviour should be identical.